The app coordinator has fallen behind the screens and helpers it routes to. The profile edit flow, the payments screen, the public listing screen and the email and browser utilities have moved on, and the coordinator still calls them the old way, so it no longer builds. Sharing also has to accept a missing link, to match the coordination interface. The coordinator should again open the listing detail, account verification, payments, email draft and external browser destinations with the same inputs as before. It is the single routing point for the app, so nothing ships until this is fixed.

Right now the coordinator does its work through old call styles. It treats startStandardEmailDraft and resolveBrowserPackageName as extensions on Context. It opens a listing through PublicListingActivity.prepareIntent. It starts verification with EditProfileFlowPresenter.ProfileUpdateFlow.AccountVerificationFlow, and it opens payments with EditPaymentActivity.start. Its shareLink override takes a non-null link. These targets have changed, so every one of these call sites has to move to the current API. The override also has to match the nullable link that AppCoordination now probably declares. I should confirm that signature before I change it.

For the email and browser helpers, I switch to the plain functions that take the context as their first argument. The behaviour stays the same, and the NEW_TASK handling in openExternalBrowser is untouched. For verification, EditProfileFlowActivity.launch now takes a ProfileEditFlowViewModel.FlowType. It starts the activity for a result, using the flow's flowName under "updateProfileFlow" and its requestCode. VerifyIdFlow is the counterpart of the old account verification flow. For payments, there is no start helper to call, so I build the intent to PaymentsActivity myself. I pass fromProfileTab under the key given by the from_profile_tab_flag string resource. I need to check that PaymentsActivity reads exactly that key, or the flag will quietly be lost.

Listing detail is the trickiest. PublicListingActivity.createIntent takes the position plus three further arguments, which I pass as null, and it takes no listing id. So I put the id under "LISTING_ID" myself. I must make sure the activity reads that key and handles the null arguments. I also need to confirm that a null listingPosition still works there. I could add a companion helper the way several other activities now have one, but keeping the fix inside the coordinator keeps this change small.

Tests should pin down the intents the coordinator sends. openPayments should target PaymentsActivity and carry the boolean under the resource key for both true and false. navigateToListingDetailActivity should carry the listing id under "LISTING_ID", whether or not a position is given. launchVerifyAccountFlow should start for a result with VerifyIdFlow's flowName and requestCode. shareLink with a null link should still reach the default implementation.